Category lists and lookups cannot read a collection record's id, title, handle or image, because the record has no getters for them. There is also no way to keep a category out of the lists. Category screens should read these values and hide marked categories, with every category shown by default.

The Product model extends RealmObject and already holds id, title, slug and image, but it has no readers for them. Category callers look categories up by the Shopify collection id and also expect the names getCategoryID and getName. Rather than rename every caller, I add plain getters and thin aliases: getCategoryID returns the same id as getId, and getName returns the title. This keeps a single source for each value. I also add a public hideFromSearch boolean. Its default of false means nothing is hidden unless it is marked, which is the behaviour that matters for records already saved. The mapper writes a url field that holds the collection id again, so I add that too.

Adding persisted fields to a Realm model probably needs the schema version or migration checked. The mapper from the backend's CategoryDto, which carries visible, name and id, probably has to fill hideFromSearch and url, and that still needs a look. Tests should pin down that getId and getCategoryID agree, that getName equals getTitle, that getSlug returns the handle, and that hideFromSearch starts out false.